The shared activity base classes and utilities now live in a common layer (whistle.common) and a base library (baselib), away from their old packages. This QR code screen still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This QR code activity imports SwipeBackActivity from whistle.base.swipeback, and JsonUtils and WhistleUtils from whistle.utils. Those classes are moving. SwipeBackActivity goes to whistle.common.app, WhistleUtils to whistle.common.utils, and JsonUtils, which is generic, to baselib.util. Once the old packages are gone, the stale imports break the build. I'll only repoint the imports. I won't add forwarding classes in the old packages: that would keep two homes for the same class, and the other activities in the move are updated directly. QRCodeUtils stays under ui.qrcode.utils, and the zxing and R imports are unaffected.

Edge cases: I should check for any fully qualified references in the body, like the NoticeBean field elsewhere, and for any use of relocated widgets that this file might also pull in. There's no behaviour change, so the real test is that the project compiles. After that, the QR screen should still open and still swipe back.